The controllers cast values read from typed JavaFX combo boxes and table rows, for example `(String) cob_mainproduct.getValue()`. Those casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In RateUpdationController, saveData and showData both cast `cob_mainproduct.getValue()` to String. That value either becomes `mainproduct` or is passed to `PurityDao.getPurityRateList`. The rest of saveData already calls `getValue().isEmpty()` with no cast, so the combo is probably declared with String as its type and the cast does nothing. The same pattern appears in PurityController, TagGenController and SaleBillFixedController. PurityController also casts a table row to Purity, which the typed TableView already returns. The fix is simply to drop these casts.

I am not adding wrapper helpers or changing the declarations, because the generics already give the right types. I still need to check that every combo I touch is really declared with a type parameter. If one is raw, removing its cast would break compilation. Nothing should change at runtime, because null values pass through the same way. So no new test is needed, beyond confirming that the project compiles and that saving and showing rates still work.